The SDK's public callback interface spells the payment-failure code as PAY_FIAL. Integrators have to type that misspelling in their own switch statements, and it invites confusion next to PAY_SUCCESS and PAY_CANCEL. A few local names in the Google Play billing class and in the channel proxy are also misspelled or unclear, such as sduDetailsList and productId1. This makes the billing code harder to read and search.

I want the failure code spelled correctly and these names cleaned up, with no change to behaviour. The numeric code values must stay as they are.

The Google Play billing class reports payment failure in four places through the common callback, using CandySdkCallBack.PAY_FIAL. That happens when the sku details query comes back empty or fails, when the second service connection drops, when onPurchasesUpdated gets an OK code but an empty purchase list, and on any other non-cancel purchase error. The constant is declared in the callback interface as 103. The channel proxy matches on it in its result switch to call onPayFailed. The only problem is the spelling. Because the constant is an int in a public interface, the misspelling leaks into every consumer that compares against it.

I'm renaming the constant to PAY_FAIL and keeping the value 103. The value is what actually crosses the callback boundary, so anything comparing numbers keeps working. Anything referring to the name must be updated at the same time, or it stops compiling. I considered keeping PAY_FIAL as a deprecated alias with the same value, which would spare external integrators a compile break. But the point is to get rid of the misspelling, and the consumers I can update I'm updating now. Whether any third-party game code depends on the old name needs a look before release, and probably deserves a changelog note.

In the same class, the querySkuDetailsAsync listener names its list parameter sduDetailsList. I'm renaming it to skuDetailsList everywhere it's used: the log line, the null check, the assignment to mSkuDetailsList, and the QUERY_WITH_PRODUCTS_SUCCESS callback. The log text changes from "sduDetailsList:" to "skuDetailsList:". That only matters if someone greps logs for the old string. The comment saying a successful query replaces the whole cache still holds, because the assignment is unchanged apart from the name.

The channel proxy gets matching cleanup. I'm renaming productId1 to productId, channeProduct to channelProduct, xproductName to channelProductName, the exitDialog parameter mActivity to activity, and the Currency local from instance to currency. None of these touch logic. The product-matching loop still compares amount with equalsIgnoreCase and name with equals, and still returns the first match. The helper DisposeReponseResult also becomes disposeResponseResult, which fixes both its casing and the spelling of "Response". Its declaration and every caller, including the page activity's SDKAction, have to move together.

For the rest, I'll search the whole project for PAY_FIAL, sduDetails and DisposeReponseResult. That catches any other callback switches, sample apps or wrapper layers that reference the old names. A leftover reference is a compile error, not a silent bug, so the build itself is a strong check. String literals and reflection are the exception, and the search covers those.

Tests should pin that PAY_FAIL equals 103, so the wire value never drifts. They should also check that each of the four failure paths in the billing class delivers that code with its existing message text. For example, a disconnected second connect should still yield "google service connect fail" and an empty query "skuDetails list is empty". A successful sku query should still replace mSkuDetailsList and forward the same list with QUERY_WITH_PRODUCTS_SUCCESS. On the proxy side, the amount-then-name product lookup should return the same id as before for duplicate-amount products.